When recording the sync time fails at the end of a node sync, the sync lock stays held, so later syncs are blocked. The lock should be released whether or not the sync time is recorded, so a single failed write cannot stall syncing.

Right now endDeal calls syncTimeDao.insertSyncTime and only then serviceStatusService.unLockSync. If the insert throws, the exception skips the unlock and the sync lock stays held. The comment even admits this. The later steps, recordNodeLog, the baseline send and the notification, already run after the unlock, so their failures don't matter for the lock. Only the insert is a problem. I'll wrap the insert in try/finally with the unlock in the finally block. The exception still reaches the caller, and the logging and notification are still skipped, as before. I prefer this to catching and swallowing the error, because callers probably rely on seeing it. I'll also update the comment to describe the new behaviour.

A test should make insertSyncTime throw. It should then check that unLockSync is still called once and that the exception still reaches the caller. A second test should cover the normal path: the unlock runs once, before recordNodeLog.